The rating prompt's source imports Kotlin runtime and AppCompat classes through short, opaque package names such as ku, lu, n and yt, which makes the file hard to read and keeps it out of step with standard tooling. It should refer to these classes by their real package names.

The rating prompt currently imports Function1 from ku, DefaultConstructorMarker, Intrinsics and Lambda from lu, ContextThemeWrapper from n, and Unit from yt. These are the ordinary Kotlin runtime and AppCompat types, but their short package names hide that. I want the imports to point at kotlin.jvm.functions, kotlin.jvm.internal, androidx.appcompat.view and kotlin. The same pass runs over other screens, including the rewards onboarding, faulty tag vehicle picker and product selector, and I am keeping the naming consistent across them.

In this file only the imports change. The class names stay the same, so the call sites probably compile unchanged. Still, I should check the body for short member calls like Intrinsics.x or Intrinsics.f. Other files in the pass rename those to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and any left here would fail to resolve. A successful compile plus opening the prompt and tapping each of the three buttons is enough to pin behaviour down.